The storage assignment screen shows wrong data in several places. Every storage group in the navigation tree lists all LUNs, not just its own. Moving a LUN into the available-storage table drops the first character of names that contain no "N" and fails on names ending in "N". The moved row also carries an extra blank cell, so its columns no longer line up. LUN data always loads from the same source, whichever installed-software row is selected. Refreshes can also leave the tables stale or unstyled. The screen needs to show the correct data.

When getTree builds the tree, it walks the children of ParentSPA. For each storage group DAO it adds the group to sgroupNamesVector, then scans the group's children, cuts each LUN name at the "[" and adds it to one flat lunNameVector. Later, while building the nodes, each sNodes[f] gets a fresh NavCheckNode for every entry in lunNameVector. So each group shows the union of all groups' LUNs. The fresh nodes avoid the one-parent problem that the comment warns about, but group membership is lost once the names go into one vector.

I'll keep lunNameVector, since other code may still read it, and add a parallel groupLunsVector that holds one Vector per group. It is filled in the same order as sgroupNamesVector, so index f lines up with sNodes[f]. Each LUN name goes into both vectors, and the node loop iterates only the group's own list. Keeping one list per group, rather than storing the parent group with each flat entry and filtering later, keeps the node loop simple. The "[" assumption stays: a name without "[" still makes substring throw, as it does today.

When a LUN moves into tblAvailableStorage, the code takes the text starting two characters after the first "N". If there is no "N", indexOf gives -1, so the index is 1 and the first character is lost. If the "N" is the last character, the index goes past the string length and substring throws. I'll reset the index to 0 whenever it is below 2 or greater than the length, so the name is kept whole. An index equal to the length is still allowed and gives an empty string, which matches the existing substring behaviour. I'll rewrite the comment to say this. The same code also adds an empty string between the name and "FC". That blank cell is probably why moved rows don't line up with the table's other rows, so I'll drop it and the row becomes name then "FC". I should check the header vector for this table to confirm it expects that shape.

The LUN data loader always calls CommonUtility.getObjectById("F3"). It should depend on which row is selected in NavStorageClonePanel.tblInstalledSoftware: row 0 uses "F3" and any other row uses "F4". One edge case: with no selection, getSelectedRow returns -1, which falls to "F4". That should be checked against what the clone panel guarantees before this code runs.

On refresh, after the selection loop clears firstTimeSelected, selectModel is changed but listeners are probably never told. I'll call fireTableDataChanged before updateTargetData so the view redraws. Likewise, when the available model is replaced through setDataVector, the custom styling is probably lost, so I'll call setTableStyle on tblAvailableStorage with scrollPaneAvailable and the new vectors right after setting the data.

Tests should cover these cases. Two groups with disjoint LUNs should each show only their own children. LUN names "LUN 7", a name with no "N", and a name ending in "N" should give "7", the whole name and the whole name, with no exception. A moved row should have exactly two cells. Selecting row 0 versus another row should load "F3" versus "F4" data.